The customer-entry tests cover J13, entering an intention customer. J14, finding a customer by phone from home menu 112, has no test yet. Two journeys need covering. In the first, searching an existing customer's number shows their details and their order, and tapping the order opens its detail screen. In the second, a malformed number is refused, and an unknown valid number opens an add form that stores the new customer. A test also needs to enter a customer and then go on to search from the same logged-in home screen. Right now each test has to log in again instead.

The test class covers J13 only. Its `enter` helper logs in as 13800000002/sales123 through `LoginTest.home`, opens menu 110 and fills in the form. The class comment names J14, finding a customer by phone, but no test exercises menu 112. Because `enter` always logs in by itself, a test cannot enter a customer and then keep using that same home activity to open the search screen. That is the first thing to change. I'll have `enter` take the home `Activity` as a parameter, and the two existing tests will pass `LoginTest.home("13800000002", "sales123")` themselves. Their behaviour stays the same.

The first new journey enters 张三 through `enter`. It then inserts an order row straight into the stub server's store: order number CRM202601, userId set to the stored customer's id, saleId 2, receivedMoney 1200, checkState 1, intentionIds "1". Next it opens menu 112, types the phone into `et_phone`, taps `tv_search` and settles. I'll assert on the texts in the decor view: the name, the phone, 长沙公海, "课程订单编号：CRM202601", "实收金额：1200元", "审核状态：待财务审核" and "项目：会计初级". That pins down how checkState 1 and the intention ids are rendered. Putting `texts.toString()` in the assertion message makes a mismatch readable. After that I tap `order_detail_text` on the first row of the list. The intent must target `OrderDetailActivity` and carry the order id as the "id" extra. I'll start that intent and check that "历史订单" shows up. The order's full content comes from the audit area's endpoint, so landing on the history-order screen is as far as this test can reasonably assert.

The second journey starts with the malformed-number edge case. "1391234567" has ten digits and must toast "手机号输入有误". Then a valid unknown number should show `lin_add` and hide `lin_recycler`. The test fills in the name and picks an intention, a sea and a source with the bottom chooser. It taps `tv_add` and checks that the form closes, that 李四 and 株洲公海 appear, and that the store now has a customer with that phone and name 李四.

The `choose` helper is the fragile part. It looks the `ChooseBottomDialog` up by tag right after the click that opens it. A fragment transaction committed from that click is probably still queued on the main looper, so the lookup could return null. J13 may have been settling before calling it. The search screen, though, opens the chooser three times in a row without any settle. Idling the main looper at the start of `choose` handles both cases and costs the existing callers nothing. For the same reason I idle the looper after the malformed-phone toast, before searching again, so nothing pending from the refused search leaks into the next one.

An alternative would be a second login-and-enter helper just for search, or seeding the customer directly in the store, as `PlaceOrderTest.customer` does for later journeys. Going through `enter` instead exercises the real J13 path. It also keeps the customer's sea and intention exactly as the search screen will read them, and that is the point of following the journey.

The imports need `Intent`, `Looper`, `OrderDetailActivity` and the static `shadowOf`. I'm relying on `AppRule.start`, `AppRule.texts` and `AppRule.settle`, and on the store's `insert` returning the row with its id. Those probably exist already, given how the other test classes use them, but I still need to check `start` and `insert`. I also need to confirm that the view ids on the search layout (`et_phone`, `tv_search`, `lin_add`, `lin_recycler`, `tv_add`, `recyclerView`, `order_detail_text`) exist under those names.